Two branches of the StateActionLambda receiver are written against types and calls that do not fit the rest of the code. Tag 10 should hand a navigator's entry to the navigation controller so it lands on top of the back stack. Tag 11, the response-body read loop, should work with the HTTP client's request type and ask the context's job for its cancellation cause. As things stand these paths do not line up with their callers, so navigation entries and body reads through this lambda cannot be relied on.

Tag 10 unpacks arg0 as a Starter, arg1 as a Session and the incoming object as a NavigationBuilder, sets flagHolder.value to true and then calls starter.a(session, bundle, builder, emptyList). The objects that really reach this branch are the NavController, the NavDestination and a NavBackStackEntry, and what the navigator needs is for the entry to be pushed. So I'm giving NavController a public addEntryToBackStack(destination, arguments, entry, restoredEntries) that pushes the entry. Tag 10 casts to those types and calls it. I'll keep the order with the flag set first, so it is already true even if the push throws, and I'll keep the builder.getClass() null check.

The constructor for tag 10 has to take NavController and NavDestination to match, so every place that builds it needs a look to make sure it passes those objects. Probably only navigator code builds it.

In tag 11, arg2 is cast to RequestInfo. The request the HTTP client carries is an HttpRequest, and AppController.a builds the timeout message from request.url, so the cast should be to HttpRequest. The cause lookup calls D() on the result of BuildersKt.x(coroutineContext), which is unclear. I'm adding BuildersKt.x to return the context's Job and throw IllegalStateException when there is none, then calling getCancellationException() on it. That throw is caught by the existing try and wrapped in Failure.

A test should check three things. After tag 10 runs, the entry sits at the top of the controller's back stack, and the flag is true. In tag 11, a context with a cancelled job yields that job's cancellation exception. A context with no job yields a Failure.